Across the UI panels, fully transparent colours are written as Color.argb(0, 0, 0, 0) wherever a button's background or pressed background, or a text field's background, should be see-through. This works, but it is noisy. A reader has to parse four zeros to see that it simply means "transparent". In the translator panel this pattern is spread over the clear and expand buttons, the input, translation and transliteration text views, and the history action-bar button. The wanted outcome is for these spots to state their intent directly and read the same way as the rest of the UI code, with no visible change in behaviour.

In the translator panel, several views get an explicit fully transparent colour. clearButton and expandButton call setPressedBackground with Color.argb(0, 0, 0, 0). inputText, translationText and transliterationText pass the same value to setBackgroundColor. actionBarHistoryButton passes it to setBackground. In every case the intent is "no fill", but the argb form makes the reader check that alpha is zero before the meaning is clear. Nothing is functionally wrong here. The problem is only that the code does not say what it means.

Android already has a named constant for this, Color.TRANSPARENT, and its value is zero, the same int that argb(0, 0, 0, 0) produces. Swapping one for the other therefore changes no pixels. It only makes the intent readable at a glance. I could instead add a project-level constant, for example in ColorUtils, but that adds an indirection for something the platform already names. So I'll use the framework constant directly.

I'm deliberately leaving the non-transparent argb calls alone. Examples are clearButton's Color.argb(125, 30, 30, 30) pressed foreground and the history button's Color.argb(0x33, 0xFB, 0xFB, 0xFB) pressed background. Neither has a platform name, and hiding them behind invented constants would be a separate refactor. The history button's foreground, Color.argb(0xFF, 0xFF, 0xFF, 0xFF), is opaque white and could become Color.WHITE. In this file I'm keeping the pass to transparent values only, though. I should not reach for alpha-zero values that merely look similar. The translator panel has none of those, but something like argb(0, 255, 255, 255) would be a different int from TRANSPARENT and should stay as written.

The same pattern shows up in SearchPage and in EntryView, so those get the same treatment to keep things consistent. In SearchPage these are the clear button's pressed background, the search input's background, and the more button's background. In EntryView they are btnAdd's background and pressed background. In SearchPage's more button, opaque white also appears as Color.argb(255, 255, 255, 255) for both foreground and pressed foreground. Those map exactly to Color.WHITE, so I'll tidy them in the same pass. Any other occurrences elsewhere in the project still need a search so the cleanup is complete rather than partial.

There is no logic to test, since the values passed are numerically identical. The useful check is that the project still compiles and that the affected screens render and respond to presses as before. In particular, the pressed state of the clear, expand and history buttons should look unchanged, and the text fields should show no background. If UI or screenshot tests exist, they should pass unchanged. A targeted assertion would at most pin down that the colours applied to these views are 0 for the transparent cases.